When the music activity is injected into an activity that is not a music activity, the app dies with a bare NullPointerException that names nothing. Such a failure should name the wrong activity type. Uncaught coroutine errors in this scope should also reach the error reporter.

For id 733, the provider hands the activity to ActivityCasts.toMusicActivity and wraps the result in Objects.requireNonNull. A null from that cast, whether the activity is null or of another type, becomes an NPE with no message. I want the cast itself to throw an IllegalStateException that names the actual class, or "null", and MusicActivity. Keeping requireNonNull around the new call does no harm. The comment above the case still describes the NullPointerException path and needs a look.

For id 797, the coroutine context currently builds its ErrorHandlerElement around a fresh ErrorSink instance. ErrorSink becomes an interface whose shared DEFAULT passes each event's throwable to ErrorReporter. That is why the provider uses DEFAULT rather than a new ad hoc lambda. The fatal and retryable flags stay false, so severity comes out as 1. A test should check that a non-music activity produces the named exception, and that an uncaught coroutine error reaches ErrorReporter.